In the reorderable item list adapter, the view holder's field names do not match the views they hold. The field called `dragHandle` is bound to the remove button, and the one called `thumbnail` is bound to the edit button. The drag callback's second view holder is just `viewHolder2`. Anyone reading the click wiring in the bind method is easily misled about which button does what. The names should say what each view actually is, with no change in behaviour. The same kind of cleanup is being done in other classes of the app at the same time.

Right now `ItemViewHolder` looks up `R.id.edit` and stores it in a field named `thumbnail`. It looks up `R.id.remove` and stores it in `dragHandle`. Neither view is a thumbnail or a drag handle. In `onBindViewHolder`, the primary click listener goes on `thumbnail` and the secondary one goes on `dragHandle`, so a reader has to trace the resource ids to learn that the primary action is edit and the secondary is remove. The `onMove` callback in the touch helper has the same problem on a smaller scale. Its parameters are `viewHolder` and `viewHolder2`. The second one is the drop target, and it is used both in `Collections.swap` on `items` and in `notifyItemMoved`.

I'll rename the fields to `editButton` and `removeButton` after the ids they are found by, and rename `viewHolder2` to `target`. I won't touch the layout ids or the listener classes. `PrimaryClickListener` and `SecondaryClickListener` are more generic than they could be, but renaming them reaches into other files, and that goes beyond keeping this adapter readable. The swap-then-notify order in `onMove` stays exactly as it is, as does the final `return true` when the RecyclerView is null. The existing comments still hold. The only reason to touch that method is the parameter name.

Both fields are public, so before renaming I need to search the project for any outside access to `dragHandle` or `thumbnail` through this holder. I'd expect the click listener classes to reach the holder only for its position, but that still needs a check. Some other adapters probably have holders with fields of those same names, so the search has to be narrowed to this class. This is a pure rename, so behaviour should not change. A test worth having checks that clicking the edit view fires the primary listener and clicking the remove view fires the secondary one. It should also check that a move swaps `items` at the source and target layout positions.